Refreshing the two pages in this activity crashes whenever a fragment other than the BMD or HMD page is present, because every non-BMD fragment is assumed to be the HMD page. Refreshing should reload just the BMD and HMD pages, ignore any other fragment, and never crash.

Right now refreshFragment walks mFragments and calls loadData on anything that is a YjSjqxDcBMDPageFragment. Everything else is force-cast to YjSjqxDcHMDPageFragment, so any other fragment type throws a ClassCastException. The doc comment even admits this. The fix is to replace the blind cast with an explicit type check for the HMD page and skip whatever matches neither type.

I'm also switching the source from mFragments to supportFragmentManager.fragments. That way the refresh hits the fragment instances the manager actually holds. These can probably differ from the ones in the cached list, for example after the activity is recreated and the manager restores its own instances. That list can also include unrelated fragments, such as dialogs, which makes the type check necessary rather than optional. I'll update the doc comment to describe the new behavior. A test should add an unrelated fragment and confirm that a refresh reloads both pages and does not throw.